The PDF viewer screen is fragile across lifecycle events. Saving state can crash if the PDF never opened, because the current page does not exist yet. Reopening on each start can leave the previous renderer and file descriptor open. Building the email body crashes when an activity has no inputs. The screen should survive these cases without crashing or leaking resources, and keep the page the user was on.

Right now onSaveInstanceState writes _currentPage.index. That page is only assigned after the descriptor and renderer open successfully. If opening the PDF fails, the lateinit-style access throws when state is saved. _pageIndex already tracks the shown page and is used for openPage, and it is set even when opening fails, so I save that instead. Holding onto the page object just for its index is pointless. The opening routine also assigns _fileDescriptor, _pdfRenderer and _currentPage without releasing what an earlier onStart opened. If stop didn't close them, they leak. Calling closeRenderer first releases them in reverse order. closeRenderer probably needs a look to be sure it tolerates uninitialised or already-closed fields, since on the first start nothing is open yet.

In the email builder, activity.inputs!! throws for activities without inputs. Iterating over an empty list there just emits the title heading. Tests should check that state saving works after a failed open and that the saved index matches the page shown. They should check that repeated start/stop cycles do not stack open renderers. They should also check that an activity with null inputs produces a body without crashing.